Traffic jam reports expose their delay only in seconds, and their description can only be reached through the context-based summary builder. Screens that show a jam need the delay in minutes and need to read or override the description directly. The description builder on the alert code loader has also been renamed, so the call site has to follow.

Today TrafficJam keeps delaySeconds as a nullable value and a cached description field. That field is filled either by the parser or lazily inside the summary path, which calls AlertCodeLoader with the alert codes and location4 when description is still null. Callers that want minutes have to convert seconds themselves and deal with null. There is no plain getter or setter for description. I'll add getDelayMinutes(), which divides delaySeconds by 60.0F and returns 0 when the delay is unknown. It returns a primitive float, unlike getDistanceToTrafficJamM, which returns null while either value is unknown. That fits a display value that should always print.

I'll add a plain getDescription/setDescription pair. The getter returns whatever is cached and may be null until the parser or the summary has run. I'm keeping the builder call separate so it stays lazy and cached. Since the loader method is now formatAlertCauses, I'll update the call and keep its arguments as they are. A test should check that 90 seconds gives 1.5 minutes and null gives 0. It should also check that a description set by hand is not overwritten by the lazy build.